When a thread's config file changes while the thread is loaded, the manager does not recognise it as the same thread. Setting the file's enable value to 0 should unload the thread, and setting it back to 1 should load and start it again. Today that cycle does not work reliably.

In the scan loop, `fileName` comes from `file.getName()` and still carries its extension when it goes to `this.getThread(fileName)`. The extension is stripped only later, inside the `synchronized` block, after the `Dictionary` is built. Threads are keyed by the base name, such as "counter". So the lookup is made with something like "counter" plus its extension and probably never matches. Every changed file then looks like an unloaded thread and goes down the new-thread path. Whatever code handles an already-loaded thread, such as unloading it when it is disabled, is probably never reached from here.

The fix is to strip the extension right after reading the name, before the lookup, so the check and the later use share one key. A name with no dot is left as it is, because of the `index >= 0` guard. A name with several dots loses only its last suffix, the same as before. The `threadFilesLastModified` map is still keyed by the `File`, so it needs no change.

The test should rewrite the "counter" file with 0 and wait for `getThread("counter")` to return null. It should then write 1 and wait until the thread is back and `isStarted`. Deleting the file afterwards should still unload it.